The add/edit screens for suppliers, customers and distributors disagree on how they launch pickers for a result and how they check phone numbers and emails. Some call startActivityForResult4 or startActivityForResult5, some call startForResult. Validation goes through FormatCheck, ValidationUtils or FormatValidator depending on the screen. The supplier add screen should launch the area picker and validate mobile and email the same way the other screens will, through BerActivity's startActivityForResult overloads and ValidateUtils. Both are meant to be the single shared entry points.

Today the supplier add screen's onClick sends txtProvince, txtCity and txtArea to JxcThreeStageActivity with REQUEST_AREA_PICK through startActivityForResult4. Its validation calls FormatCheck.isMobile and FormatCheck.isEmail. The email check only runs when the email is non-empty. Sibling screens do the same thing with other names: startActivityForResult5 when a bundle is passed, startForResult in the distribution screen, and ValidationUtils or FormatValidator for the checks. The cause is plain naming drift. There is one job per concern, but each spot uses whichever variant it reached for.

I am moving everything onto the startActivityForResult overloads, one taking a class and request code and one also taking a bundle. For checks I am using ValidateUtils with isValidMobile and isValidEmail. I am not picking one of the existing helper names, because each is already tied to some screens and none is clearly the canonical one. Request codes, toast texts and the order of the checks stay exactly as they are. The empty-email case must still skip the format check. The linearCustomerType branch stays empty here; wiring it is out of scope for this screen.

Other callers have to move as well: the customer and distribution add screens and the click listeners that open add and detail screens. I still need to confirm whether BerActivity's startActivityForResult(Class, int) clashes with Android's own overloads, and whether the old helpers can be deleted. A test should check that a valid mobile passes and a malformed one shows "手机号码格式不正确". It should also check that an empty email is accepted while a malformed one shows "邮箱格式不正确". Finally, tapping the area fields should open JxcThreeStageActivity with REQUEST_AREA_PICK.